After a user switches the app to German in Settings, the labels on the main screen's tabs (Clean, Boost, Security and the Settings button) wrap onto a second line, so the tab bar looks broken. Each German label should stay on a single line, as the English ones do. The language test should catch this, since a wrapped label looks fine when you only compare strings.

The settings test picks German, reopens the settings screen and checks the locale and the translated strings. Those checks pass even when the German words are too wide for their tabs, because nothing measures how text is laid out. Under Robolectric's default graphics, text is probably not measured the way a device measures it, so a line count would say little. Switching the class to native graphics mode makes the measurement real, so a long label wraps as it would on a phone. The dialog-button test moves to the same mode for the same reason, and the toolbar test moves to it so the bar's bitmaps are drawn as on a phone. The fix to the tabs themselves probably lives in the layout or the strings and still needs a look. A test that only checks string lengths would not catch what the user sees, so I measure the views directly.

At the end of the existing test, after the language is set, I build a fresh `MainActivity` so it inflates with German resources. I run `Jobs.layout` on its decor view so every view has real widths. Then I assert that `getLineCount()` is 1 for `tab_clean`, `tab_boost`, `tab_security` and `btn_settings`, which the test treats as TextViews. Layout has to run first, or the line count is not meaningful.